The Conscrypt ALPN provider has leftover clutter: configureSocket copies the platform companion into an oddly named local, and isSupported computes a variable it never uses. Tidy both methods so they read plainly while keeping their behaviour exactly as it is.

In configureSocket, when matchesSocket accepts the socket, the code enables session tickets. It then stores Platform.Companion in a local called dispatchers2, whose meaning is unclear, and uses it once to call alpnProtocolNames(protocols). The resulting list is turned into a String array for Conscrypt.setApplicationProtocols. In isSupported, the result of ConscryptPlatform.Companion.isSupported() goes into an unused local named available, and then the same call is made again for the return value. That means the support check runs twice per call. It is probably harmless, but it is wasteful and misleading.

I'll call Platform.Companion.alpnProtocolNames inline and keep the comment about list order. In isSupported I'll return the companion's result directly. I'm dropping the dead local rather than returning it, because the return statement already makes the call.

The behaviour has to stay the same. Protocols still go in list order, tickets are still enabled, and non-matching sockets are still left alone. A test should check that a matching socket receives the protocol names in order. It should also check that isSupported agrees with the companion.